The countdown confirmation dialog in the launcher is built on its own dialog wrapper, and its confirm button is handled by a separate confirm listener. The rest of the dialog code already moves to the standard AppCompat AlertDialog and one shared click listener, so this class no longer fits with it. It should take a plain AlertDialog and route its confirm button through the shared listener, so the dialog code stays on one consistent type.

Right now CountdownDialogListener holds a DialogHandle and, in onShow, takes button -1 (BUTTON_POSITIVE) from it. It keeps that button disabled until the countdown ends, hangs a DismissHandler on the dialog so the timer is dealt with on dismiss, and then replaces the button's click handling with a ConfirmClickListener. The sibling listeners, DialogShowListener and DialogClickListener, are moving to androidx AlertDialog. DialogClickListener gets a constructor taking a Button, an AlertDialog and an AppToggleTask, and that constructor builds its kind 1. That is the same argument list ConfirmClickListener takes here, so I can switch to it directly and not keep a second listener type.

The edit is mostly a type swap. I change the field, the constructor parameter and the local in onShow from DialogHandle to AlertDialog, and I replace the ConfirmClickListener import with DialogClickListener. getButton and setOnDismissListener are standard AlertDialog calls, so the body stays as it is. Whatever constructs CountdownDialogListener probably still passes a DialogHandle and needs a look so it passes the AlertDialog instead. Note that DialogClickListener stores the dialog in payload and the task in host, the reverse of the argument order, so a test should check that a click after the countdown reaches the AppToggleTask and dismisses the right dialog, and that nothing happens while the button is disabled.